On the goods detail screen, the address-list request for an exchange sends the wrong user identifier, so the user's addresses are probably not found. The request should send the user code. The 3-second "too many people" tip should also stop occupying the main thread's queue.

Today, when an exchange starts loading, GoodDetailFragment shows the loading animation and schedules a TooManyPeopleTip with postDelayed after 3000 ms. This happens both on a repeated tap while already loading (tag 0) and on the first tap (tag 1). It then asks address_getAddressListOfMine for the address list, passing getUserSettingsAgent().getUserId(). The address endpoint probably expects the user code, not the internal id. Other callers are moving the same way: the debug listener's fans and follow entries now read getUserCode. I'll make the same swap here rather than mapping the id to a code on the server.

I'll schedule both tips through postToWorkerDelayed and keep the delay and tags as they are. It still needs a look whether TooManyPeopleTip touches views. If it does, it must hop back to the main thread itself. A test should check that the request carries the user code and that the tip still fires after 3 seconds on both paths.